The activity-result controller's result event and its per-request-code listeners are untyped. Subscribers get a plain object and must cast it to an ActivityResult themselves, and the compiler cannot catch a mismatch. The event and listeners should carry the ActivityResult type, so that callers get typed results and mistakes fail at compile time.

Right now resultEvent is a bare MotionSignal, and the listeners SparseArray holds bare ObjectEventListener values. registerListener takes that untyped listener too. dispatchResult builds an ActivityResult with createResult and passes it into an event that forgets its type, so every handler has to cast. MotionSignal and ObjectEventListener are being made generic, and BackHandlingFragment is moving its attach and detach events to MotionSignal<BackHandlingFragment>. So here I parameterize resultEvent, the listeners array and the registerListener parameter with ActivityResult.

The generic signal apparently calls its "drop every subscriber" operation removeAll rather than clear. That means dispatchResult and reset need to switch to it, and the behaviour does not change. dispatchResult still clears the event after each dispatch, so a subscriber hears at most one result. reset still empties both the event and the SparseArray, and registering twice for one code still replaces the earlier listener. Callers of registerListener and subscribers to resultEvent probably need their lambdas' types updated, and any casts can go. A test should check that a registered listener gets the ActivityResult itself, and that subscribers are dropped after one dispatch.